The span utilities for @-mentions and nickname links go by many names: setSpanClickable, makeSpansClickable, buildCommentSpan, formatAtText, getSpanString, buildContentSpan, createNickSpan, plus several listener getters. Callers pick them seemingly at random. I want each operation to have one name used consistently everywhere, so comment and message views are easier to read and keep.

In CommentLayout, each comment line is built by appending a full-width colon and then the result of SpanUtil.buildCommentSpan, fed by SpanUtil.getSpanOptions(getContext()). Each sub view is then made clickable with SpanUtil.setSpanClickable. Other adapters and delegates do the same job through other aliases: formatAtText with getSpanStyle, getSpanString, buildContentSpan with makeSpansClickable, and createSpanListener. That drift is the problem. Every one of these builds the at-mention span for a comment or message and turns on link movement on a TextView.

I'm moving every caller onto one set of names. Spans are built with buildAtSpan. The listener comes from getSpanClickListener(context). The reply nickname goes through buildClickableSpan. Link movement is enabled with enableLinkMovement. Here that means the subView call and the comment-body append in the reply builder. The tag and click listener set on subView, the reply title and the colon separator all stay as they are.

The older names probably still exist in SpanUtil, and callers in other places may use them. I need to check those before deleting anything. The mode argument (0 for post text, 1 for comment text) has to keep its meaning in the message delegates. A rendering check should confirm that mentions in a comment still show as clickable spans. Tapping a mention should open the user, and tapping plain text should still reach onClick.